The app container's binding map does not compile. Two entries are written one after the other without a separating comma: the BonificoSepaRepository binding and the PosizioneTitoliRepository binding. The build is blocked until this is fixed, and the securities-position repository needs to be registered alongside the SEPA transfer one.

In AppContainer, a Kotlin collection is built from `Interface::class.java to Impl::class.java` pairs, one pair per line, separated by commas. The BonificoSepaRepository → IxveBexRepositoryImpl pair ends without a trailing comma, so the next pair, PosizioneTitoliRepository → PosizioneTitoliDellUtenteRepositoryImpl, follows it as a bare expression. That is a syntax error. It probably arose when the PosizioneTitoli line was appended after the former last entry.

The fix is just the missing comma after the BonificoSepa pair. I will not reorder the entries or drop either one, because both bindings are wanted. The same build also needs the other files to compile. Among them are the duplicated `else` branch in MavStartFragment, the repeated `disposizione` arguments in DispositivaAutorizzaUseCase, and the `when` in TalbeLorFragment, which needs an `else`. A test should resolve both BonificoSepaRepository and PosizioneTitoliRepository from the container and check that each yields its expected implementation.